The threads/call stack GUI test types a console command by hand. It digs the console's command combo box out of the panel, sets the editor text and fires the action event on the event thread. The console source test already has the same routine, so the two copies can drift. The three-argument password setter is also going away, so callers must state whether the password is remembered. The call-stack test should reuse the shared console-entry helper, and its now-unneeded imports should go.

In ThreadsCallStackTest, after resuming to line 15 and checking the locals, the test finds the first ConsolePanel.ConsoleCmd in the console panel's component tree. On the EDT it sets "EVAL *next" as the editor item, then casts the editor component to JTextField and posts an action event. ConsoleSourceTest has a private enter(DebuggerFrame, String) that starts the same way, with the same lookup and an edt block, and its doc comment says it types a command and presses Enter. Keeping a second copy here means that if the console's command box changes, this test breaks separately. I'll widen enter to package-private in ConsoleSourceTest and call ConsoleSourceTest.enter(f, "EVAL *next") here. Moving it to GuiRun would also work, but the helper already lives in a sibling test in the same package, so this is the smaller step.

After that, JComboBox, JTextField and ConsolePanel have no other users in this file as far as I can see, so their imports go. That is worth a quick compile check. The assertion that the console ends with "EVAL *next\r\nPointer next is null.\r\n" stays the same. It pins down that the shared helper really submits the command. The password setter change touches other tests and GuiRun.startSession, which now pass remember explicitly. This file seems to rely on the session set up there, so it probably needs no password edits of its own.